The proxy application screen blocks the UI thread. It loads the user's existing zone proxies when it opens, and it submits the application when the user taps submit, both as synchronous network calls. Both calls should run in the background so the screen stays responsive, and submission should show a progress message. The existing ProxyFrame test must keep passing.

Right now ProxyFrame's onCreate builds a Web request to /getZoneIdProxy and iterates the returned ZoneProxy list inline. For level "5" it reveals proxy_qu_line, and for level "6" it reveals proxy_shi_line. The submit handler likewise calls web.getPlan() on /upToProxy directly and branches on the result. I'll move both into Util.asynTask with an IAsynTask: run() does the request and returns a Serializable, and updateUI() touches the views. The submit call uses the overload that takes a message, so a progress dialog shows while it runs. Inside the anonymous class, `this` no longer means the activity, so view lookups have to go through ProxyFrame.this. The web variable captured by the inner class becomes final.

The test in ProxyFrameTest currently asserts immediately after setup and after performClick. Once the work is async, those assertions would race the background task. I'll add waitFor before the first assertions, until proxy_qu_line is visible. After submit, I'll wait until the proxies table has one row and the latest alert dialog is a real result dialog, not the ProgressDialog. That is why ProgressDialog gets imported in the test.